The tap-to-focus handler in CameraHelper passes a bare 1000 as the metering weight for its autofocus and auto-exposure regions, with a comment explaining that it is the maximum. The weight should come from the Camera2 API's own named maximum, so the intent is clear and the comment is no longer needed.

When the user taps the texture view, the handler builds a square a fifth of the view height on each side. It calls calcTapAreaForCamera2 twice, once for the AF rectangle and once for the AE rectangle, and passes the literal 1000 each time. A comment has to explain that 1000 is the largest MeteringRectangle weight. The value is correct, but it is a magic number duplicated in two calls. The Camera2 framework already exposes MeteringRectangle.METERING_WEIGHT_MAX, so I can reference that and drop the second half of the comment.

I prefer the framework constant over a local named constant because it links the value directly to the API that defines the limit. Since the constant's value is 1000, the regions we send should behave exactly as they do now. The focus-area size calculation and the array wrapping stay the same. MeteringRectangle is probably imported already because the helper builds these rectangles, but I will check the imports. A test only needs to confirm that the tap still produces full-weight AF and AE regions.